The view-lookup code in OptionsExtrasFragment and across the app's other fragments and adapters still casts the result of findViewById by hand. The casts are now redundant and only add noise and lint warnings. Clean this up project-wide without changing behaviour, so the code is easier to read and maintain.

In initControls, OptionsExtrasFragment casts each lookup explicitly: the RecyclerView, the two TextViewCustomBold views and the RadioGroup. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Since the fields are already declared with the right types, dropping the casts leaves the compiled behaviour the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I could add type-specific helper wrappers instead, but plain inference is simpler and already used elsewhere, for example btnOk in PicupLocationscreen.

The same cleanup belongs in the sibling files for consistency: SearchProductFragment, ChangePasswordFragment, HistoryAdapter, PicupLocationscreen, CartFragment and the SearchProductAdapter view holder. Other redundant casts and the imports that become unused there can go too, such as the FragmentActivity cast and the Serializable cast. There is no logic to test here. A compile plus a quick manual open of each screen should show that the views still bind and their click listeners still fire.